Three entry points in AudioController are wired to the wrong targets. notifyUpdate(String) refreshes the notification when callers expect the string to go out as a custom event. setRepeatAll and setShuffleEnabled each drive the other's playerCore toggle. Callers need each call to reach its intended target.

Right now notifyUpdate(String) forwards its argument to updateNotification. That only refreshes the notification, so anything listening for a custom event with that string never hears it. I want it to call dispatchCustomEvent(str) with the same string. The neighbouring one-line forwarders, such as unregister and notifyChanged, keep their current targets. Before trusting this, I need to check that every caller of notifyUpdate really wants a custom event and does not rely on the notification refresh.

The two setters are a plain swap. setRepeatAll will pass its flag to playerCore.setGaplessPlayback, and setShuffleEnabled will pass its flag to playerCore.setRepeat. The playerCore method names do not match these meanings, which is unclear, so I still need to look at what each playerCore setter actually changes before relying on this routing. A test should call each AudioController setter with true and false and check which playerCore setter receives the value. Another test should confirm that notifyUpdate dispatches the custom event with the given string.